The JDBC client code builds its wire requests with bare integers. The 25-byte header length is written out by hand at every place a request buffer is allocated and positioned. Request codes such as 11, 12, 14, 68, 69 and 96 in the result set, and similar codes in the connection and tablet-server classes, are passed as unnamed numbers. This makes the protocol hard to read and review. It is also easy to get a code or offset wrong. I want every request site to refer to the header size and the request types by name, with no change in behaviour on the wire.

Today the result set class sends requests to the server in two steps. It creates a DataBuffer sized 25 and moves its byte index to 25, so the header is left blank for the connection layer to fill. It then writes the statement id, the cursor id and any int arguments. Which operation is meant depends only on the int handed to request or fetch. Scrolling uses 11 for the next window and 12 for the previous one. The branch that updates windowStart and may set lastRow from getRecordCount is guarded by a comparison against 11. Record count, execution info, tablet ids and close use 68, 69, 96 and 14. None of these numbers says what it means. The same header literal 25 also appears in the metadata query helper, the connection, and the tablet server connection, where a comment even has to explain the 25-byte header.

The need is readability and consistency, not a bug fix. The header length belongs to the base connection, so I will read it from CloudBaseConnection.HEADER_SIZE. Subclasses of the base connection can use HEADER_SIZE unqualified, and the result set and metadata classes need an import. Request codes belong to the jdbc package's RequestType class, so the code becomes RequestType.RESULT_SET_QUERY_NEXT, RESULT_SET_QUERY_PREV, RESULT_SET_CLOSE and so on. A per-class set of private constants would put the numbers back in several places, and an enum would force changes to the signatures of requestServer and request, which take int. Keeping plain int constants means every call site stays type-compatible, and switch or equality checks keep working.

The risk is purely in the values. Each named constant must equal the literal it replaces. That includes the negative codes used for bfile operations and close connection. The comparison in the fetch path must also stay tied to the same constant that the navigation path passes for forward movement. If they drifted, lastRow detection would quietly break. Other classes, such as the statement classes, probably still hold literals and need a look so the conversion is complete rather than partial.

A test should pin the constant values: HEADER_SIZE equals 25, and each RequestType field equals the number it replaced. A result-set test against a stub connection should check two things. First, moving forward past the window sends the next-window code and updates windowStart. Second, moving backward sends the previous-window code and does not touch that bookkeeping.